The onboarding intro screen does not work against the app's real classes. It calls helpers with unclear names for analytics, for number formatting and for fragment transactions. It also leans on a unit and rule model, a task type and a main-thread helper that the rest of the app does not use. As a result it cannot be built or tested. The intro should load the bundled sample project and show its preview, and play its hints on the units actually visible in the frame. It should send its onboarding analytics events, move on to the goals screen, and clean up when the user leaves.

Right now the intro screen is written against an API that does not match the rest of the app. Analytics events go through a static call, `b_2.B`, with a `Params.of` map. The phase label is formatted through an equally unclear `a_2.D`. The preview fragment is removed by building a `BackStackRecord` by hand and calling single-letter methods on it. The sample project is loaded as an `async.ObservableTask` using `runOn` and `deliverOn(MainThread.scheduler())`, and the subscription is kept in a `TaskBag`. Visibility is decided by `frame.owner.rules.evaluate(unit)` against a `Tristate`, plus a check on `unit.type == 2`. None of this lines up with the app's own types, so the screen has to be moved onto what the app really provides.

The mechanical parts are simple. Analytics become `Analytics.event` with the key and value passed directly, keeping the same event names: onboarding_started, onboarding_screen and onboarding_exited. The label becomes `String.valueOf(label)`. Removing the fragment becomes `manager.beginTransaction().remove(previewFragment).commitAllowingStateLoss()`. The allowing-state-loss commit matters because leaving can happen after state is saved, and the existing try/catch stays. The loader chain switches to `tasks.ObservableTask` with `subscribeOn(BackgroundThreads.io)` and `observeOn(MainThreadScheduler.mainThread())`. The bag becomes `Disposables(0)`, so onStop can still clear the load observer.

The real judgement call is `visibleUnits`. The old rule check has no counterpart in the unit model. The closest meaning of "a unit the hints can point at" is one that is on screen and not driven by another unit. So I iterate `frame.getUnits()` and skip a unit if `isOutOfSight` against a `RectF` from (0, 0) to the scene's `mSize.w` and `mSize.h`, or if `isEnslaved()`. The enslaved check probably takes the place of the type 2 check, but that is my reading and it needs a check. The behaviour of the empty result must hold: a frame with no matches yields an empty list, never null. `targetUnits` relies on that to fall back to frame 0 of the loaded project, now through `getFrameByIndex(0)` instead of casting out of a raw list.

Teardown also changes. It used to reach into the current project and select tool 6, which makes no sense for a preview-only loader. Instead I set `ContentLoader.get().current = null`, so the sample project is not kept around after the intro. The catch is that `targetUnits` dereferences `current` in its fallback path. I need to confirm that `prepareTargets` returns null once the preview or playback is gone, so a late tap cannot reach that path.

Several other pieces have to exist for this to compile. The load callbacks need to build the playback, attach the preview fragment into `boarding_preview`, and report load errors. A small `Params.loadRequest` has to turn "~trex" into a save archive path. A loader has to record the loaded scene as current on success. The click handler has to drive the pulse, stack and sweep hints, and `PlaybackBase` needs a presenter whose frame source tracks the playing frame. The imports change with all of this: `FragmentTransaction`, `Unit` and `RectF`, `Disposables`, `MainThreadScheduler` and `Analytics`.

A Robolectric test should load a real sample archive and start the intro. It should idle the main looper until the preview is ready, then tap each hint button and check that the hints got targets from the visible units. Tapping next should start the onboarding, launch an intent for the goals screen and finish the activity. It is also worth asserting the phase label text, and that pressing back resets the hints without crashing once the current project is cleared.